The expert screens lack test coverage for two flows users depend on. On the expert ranking page, the rows must actually be drawn with a real height, and tapping one must open that expert's profile. On a tip's detail page, pulling down to refresh must keep the tip on screen and not wipe it. Both should be pinned by tests so they don't break again without anyone noticing.

The expert suite currently covers tips, profile and follow, followed experts, and creator publishing. Nothing covers the ranking list or refreshing a tip's detail. In the ranking case, a row that lays out at zero height or doesn't react to taps would still pass the existing tests. I'll start ExplorerRankingActivity the way the league tests do, through LeagueTeamPlayerTest.host() and opened(), so it goes through its real launch path. Then I'll find the first cardView using FBMatchDetailTest.firstWithId, assert its height is above zero, click it, and check that the next started intent targets ExploreProUserHomeActivity. A visibility check alone isn't enough, because a squashed row still counts as visible.

For the tip detail, I'll start ExploreProDetailsActivity with planId 70002 and memberId 9001. SwipeRefreshLayout has no public way to fire its listener the way a real pull does, and setRefreshing(true) doesn't call onRefresh. So I'll read the private mListener field through reflection and call onRefresh on it directly. That's brittle if the library renames the field, but it runs the app's actual refresh code. After settle(), the page text must still contain "Tip Master". That proves the reload rebinds the plan rather than leaving the page empty. These are tests only, and the new imports are View, SwipeRefreshLayout and Field.